"Clear art" on an artist does not stick. The toast says the art is cleared, but the picture only drops out of the in-memory cache, and the saved artwork comes back on the next load. Clearing art should remove the artist's saved picture so the art really stays gone, and this should work the same way on every screen.

Today this handler, on the clear-art message, reads "artist" and "artistid" from the intent, with -1 when the id is missing. It calls ArtworkCache.invalidateArtist and then refreshArtistArt and showArtClearedToast. invalidateArtist only drops the cache entry. The stored files stay where they are, so the refresh reloads the same picture. I want one ArtworkCache entry point, clearArtistArt. For every ArtworkSize it asks AlbumArtLoader.getFile for the file, deletes it when there is one, and then invalidates the cache. I'd rather not repeat the file deletion in each handler, since several handlers clear art and would drift apart.

Album and genre clearing need the same fix, and their handlers elsewhere get it too. In the composer handler I pass a null id, because composer art is stored under the name alone. Here I keep passing artistId1 as two of the other artist handlers do. Whether that id, -1 included, resolves to the right files in getFile still needs checking. A test should show that after the clear message, no stored size remains and the refresh shows no art.